The chat comments view model interface declares nullable types it never needs. The group guid getter, the results of sending a comment or an image, and the image parameters are all nullable. Callers are forced into null checks and `!!`. The contract should state that these values are always present.

In `IChatCommentsViewModel`, `getGroupGuid()` returns `String?`. `sendComment` and `sendImage` return `List<Any>?`, and `sendImage` also takes `encodedBitmap: String?` and `bitmap: Bitmap?`. The group guid arrives through `init(groupGuid: String)` as non-null, so returning it as nullable adds nothing. I'll make the getter return `String`, make both send methods return `List<Any>`, and make the image arguments non-null. The same cleanup is happening in other interfaces that have Java-style nullable signatures.

The implementing view model has to match the new signatures. It probably needs to initialise the guid before any use, or fail clearly if `init` hasn't run. It should return an empty list instead of null. Call sites in the fragment or activity need their `?.` and `!!` removed, and any caller that passes a possibly-null bitmap has to check for null itself first. The KDoc above the send methods still says "the result is nullable" and should be removed or reworded, since it will no longer be true. Tests should check that `getGroupGuid()` returns the value passed to `init`, and that `sendComment` and `sendImage` return a non-null list even when nothing is added.